In `SignatureUtils.getSignature`, the boolean parameter `senderEncode` and the array `key_value` have unclear names. Readers cannot tell that the flag turns on URL-encoding of values, or that the array only holds keys. Rename them for readability, with the signatures produced staying exactly the same.

Right now getSignature copies the map's key set into an array named key_value, sorts it, and then walks it, appending key=value pairs separated by "&". If senderEncode is true, each value is passed through URLEncoder.encode with UTF-8; otherwise it is appended as-is. Both names mislead. The array never holds values, only sorted keys, and "senderEncode" does not say what is being encoded or how. I'm renaming them to keys and urlEncode. I'll also fold the separate declaration and assignment of the array into one line, since splitting them adds nothing.

This is a pure rename. Sorting, the null-to-empty-string substitution, the encoding call and the MD5 step stay as they are. Java callers pass the flag by position, so they don't need to change. Still, any docs or comments that refer to senderEncode probably need a look. A test should confirm that signatures for a fixed map, with the flag both true and false, are unchanged by the rename.